The activity tests across the community, picture and discover screens fake user interaction. They call performClick directly on views or use Robolectric's shadow performItemClick on list and grid positions. That triggers listeners even when the target view is not on screen, not laid out, or sits in a different row than the one the test means. A green test can therefore hide a broken screen. The tests should interact the way a user would: touch a visible, laid-out view and check that this touch starts the right screen or request.

Right now CommunitySearchActivityTest presses the join button in the first list row with performClick. It opens a forum with shadowOf(list).performItemClick(0). Neither call cares whether the row is actually drawn or whether the user could reach it. The sibling tests do the same. CommunityDetailActivityTest clicks item 1 by position, GalleryTest clicks a grid cell by position, and CenterStarActivityTest clicks the "more" button after a helper reveals dynamics. CommunityArticleDetailsActivityTest already uses a local tap for one case. That suggests a shared, user-like tap helper is what we want, rather than yet another per-class copy.

I'll route every interaction through one shared AppTestSupport.tap. It should probably check that the view is shown and laid out, then dispatch a real touch. For list items, I'll stop clicking by adapter position. I'll find the rendered row by its visible text, for example tapping on "Show forum", and tap that. Then the test proves the visible row leads to CommunityDetailActivity with key_integer 2. The join button in row 0 still gets tapped through list.getChildAt(0), which assumes the row is already laid out. The logged-out path must still open LoginActivity.

The shadowOf import can go from files where it is no longer used. In this file I still need to check whether other code uses it before I drop it. Views the user would have to scroll to, like btn_starcenter_more, now need an explicit scroll first. The tests should pin down the same expectations as before: request parameters such as userId, seriesId and token, the target activity, and the extras.